The generated Moshi adapter for CraftExtraJson calls the library through short, unclear method names such as Options.a, moshi.c, reader.d, reader.q, reader.K and writer.v. These do not match the names in Moshi's public API, so the adapter is hard to read and review, and probably cannot be built against the library as published. It should use Moshi's regular public names. Reading and writing the "status" and "state" fields must behave exactly as they do today.

The adapter builds its options from "status" and "state", so case 0 is status and case 1 is state. One nullable String adapter serves both fields. fromJson opens the object and loops while there are more names. An unknown key (case -1) has its name and value skipped. A matched key reads through the shared adapter and sets a flag. After the object closes, it creates a CraftExtraJson and assigns each field only if its flag is set. toJson throws a NullPointerException for a null value; otherwise it writes both names with their values. The only problem is that every library call goes through an unclear short name.

I'll map each call one-to-one onto Moshi's public names: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could switch to a reflective or factory-based adapter instead, but that would change how fields are found and defaulted. A straight rename keeps the option order, the Set flags and the null check exactly as they are. I must keep skipName before skipValue in the -1 branch and must not reorder the option list, or status and state would swap. CraftJsonJsonAdapter and CourseUnitJsonJsonAdapter need the same renames. Where lists are adapted, the type should be built with Types.newParameterizedType, and their imports need checking.

A test should parse an object with both keys and confirm each value reaches the right field. It should confirm that an unknown key is skipped without error. It should check that a missing key leaves CraftExtraJson's default untouched and that an explicit null is assigned. A round trip through toJson should give back the same values.